The web bridge has several faults that the tests do not catch. Adding a second history entry under a key drops the first. A page asking for user data never gets a callback with the adapter's data. Bridge broadcasts go to every app, and other apps can send into the bridge's receivers. A script URL ending in "hammer.js" can be served the wrong local file. On a device with no dialer, a tel: link or the bridge's phone call throws. Each should behave correctly, and a Robolectric test should cover each case.

I start with history. When `doCallHistory` adds under an ordinary key, the add branch builds a fresh `JSONArray` with only the new item and writes it back. Each add therefore replaces whatever was there, and a read gives back only the last value. The fix is to load the stored string, parse it when it is not empty, append, and save. The existing history test stores only "v" under "k", so it can't see the bug. I'm adding a second add of "w" and expecting `["v","w"]`. The `userName` path and the clear-then-read-empty check stay as they are.

For readUserData, `BaseJavascripBridge.doCall` already calls `readUserData(param)` but throws the result away. The callback then goes out with an empty `callBackParam`. Assigning the result fixes it. To test this, I'll re-init the bridge with an anonymous `MyJSBAdapter` whose `readUserData` returns a one-entry `JSONObject` built from `Collections.singletonMap`. I'll open a page, call with the `READ_USER_DATA` bit (1 << 13) and callback "cb", and assert a `callBackJS` whose payload is that JSON. Overriding the adapter keeps the test independent of real stored user data.

Broadcasts need more care. Every `sendBroadcast` in `JavascriptBridge` and `BaseApplication` carries no permission, and both receiver registrations, the bridge's `jsbReceiver` and `BaseFragmentMainActivity`'s `mainReceiver`, take any sender. I'll add `broadcastPermission(Context)` to `JavascriptBridge`, returning a signature-level permission declared in the manifest. I'll pass it to every send and as the broadcastPermission argument of `registerReceiver`. Doing it only on the send side would still let other apps push `PUSH_MSG_ACTION` in. Doing it only on the receive side would still let our `JS_SEND_ACTION` data leak out. Local broadcasts would also keep things in-app, but they would break the existing `PACKAGE_KEY` cross-app filtering that the earlier test relies on. The manifest needs both the permission declaration and the uses-permission entry; I still need to check that.

Testing this in Robolectric is awkward because there is only one app. My plan is to clear `requestedPermissions` on the app's package info, so the process no longer holds the permission and can stand in for an outside app. A plain receiver registered on `app` for `JS_SEND_ACTION` must then collect nothing when the page sends, while the page itself still gets `receiveBroadcast` "x". Next, a plain `PUSH_MSG_ACTION` sent from `app` must not reach the bridge, so the last require stays "x". I'm relying on Robolectric to enforce broadcast permissions against requested permissions, and that deserves a check if the test passes too easily.

`hasLocalFile` matches with `url.contains(name)`. If "hammer.js" comes before "jquery.hammer.js" in `strLocalFileArray`, a jquery.hammer URL probably matches the shorter name first. Requiring a leading "/" ties the match to the file name as a path segment. The intercept test gains two asserts: the jquery.hammer URL resolves to "jquery.hammer.js", and a plain /js/hammer.js resolves to "hammer.js".

Last is the dialer. `shouldOverrideUrlLoading` for tel: and the bridge's phone method both call `startActivity` bare, so a device without a dial handler throws `ActivityNotFoundException`. I'll catch it in both places. The test turns on `checkActivities(true)`, which makes unresolvable intents throw. It then sends a tel: link, asserting it is still consumed, calls `PHONE` with a number, and asserts that no activity was started and nothing crashed. While in `BaseWebViewClient` I'll also close the asset stream that currently leaks.